The app-open ad code and its tests hold the loaded ad and the load callback as internal SDK classes with opaque names. These can change whenever the Mobile Ads SDK is updated, which would break the build and hide intent. The code should use the public, documented app-open ad API instead.

Today AppOpenAdManager keeps the loaded ad in a field typed as com.google.android.gms.internal.ads.n6. AppOpenLoadCallback extends B0.a_2 and overrides b and d. Inside them it casts an Object to n6 and reads the error message from a field j. None of that is public API. The tests in AdsTest import n6 too, so that they can hold manager.appOpenAd. I want the field typed as the public AppOpenAd. The callback should extend AppOpenAd.AppOpenAdLoadCallback, using onAdLoaded and onAdFailedToLoad(LoadAdError) with getMessage(). Both paths still reset loading; that comment stays.

The other internal imports in AppOpenAdManager, such as V7, t8 and w6, probably need the same treatment later, but I keep this change to the ad type. In the tests only the n6 import and the two local variable types change, which compiles against the new field type. The tests should still assert the same things: the first ad is held, not null and not loading, and a second loadAd while an ad is held leaves the same instance in place.